The top-up request screen is hard to read. It passes a bare 0 as the preferences mode and a bare 1 as the branch-code input type. The background task stores its result in a throwaway local before returning it. A reader has to stop and work out what these values mean. The screen should say what it means, and its behaviour should stay exactly the same.

The screen opens "MyRePreference" with a literal 0 and reads username, password and livenumber from it. When the mode is "Online" or the bank is "BOB", it sets the branch-code field's input type to a literal 1. Both numbers have framework names. MODE_PRIVATE is 0, and InputType.TYPE_CLASS_TEXT is 1, so swapping in the names changes no behaviour. It only makes the intent readable, and it needs one new import for InputType. In doInBackground, the result of EncryptionData.CREDIT_REQUEST_TOPUP goes into sresult and is returned right away. Returning the call directly is equivalent, with the same twelve params in the same order.

This is part of a wider readability pass. Sibling screens get the same treatment: vague locals renamed, HttpURLConnection.HTTP_OK in place of 200, and pass-through variables dropped. So I'm keeping this file to that scope and not touching logic. No test should see a difference. The useful checks are that stored credentials still load, that the branch-code field still takes text input for Online or BOB, and that the top-up request still returns the same response string.